The locale-matching code for cached package content uses inconsistent or meaningless local names, such as `lang_tag` in one place and `str2`, `str3` and `str4` in another. Readers cannot tell what each value holds. Rename them to clear, consistent camelCase names without changing behaviour.

In `PkgCacheContent`, the folder-description lookup lowercases the locale's language and its full tag. It then scans the rows for the given id and stops at a row whose `lang` equals either value. Otherwise it falls back to the first row or an English one. The full tag is stored in `lang_tag`, an underscore name that does not match the camelCase used elsewhere. `JunkCachePathInfo` does the same matching over "key:value" pairs, but there the values are `str2`, `str3` and `str4`, and `str4` is really the name id passed to `PathInfoDesc.getPathInfo`.

I am renaming only. The values become `lang`, `langTag` and `nameId`, and `pkgId` becomes `pkgIds` because it holds a set. I am not merging the two matching loops into a shared helper, because that would change structure and risks altering the fallback order. The comment about a null result when the list is empty needs its variable name updated too. Behaviour stays identical, so existing locale-matching tests should pass unchanged: exact-language match, tag match, English fallback and first-row fallback.